The user profile returned by the lightweight lookup-by-username query exposes bookmarks, likes, flags and groupsCanAccess as lists whose items may be null. The items are never null in practice, so every caller has to filter or unwrap them. The model should declare these as nullable lists of non-null strings, matching what the API actually guarantees and how related models now type the same fields.

Today the profile data class in LightweightUserProfileByUsernameQuery declares bookmarks, likes, flags and groupsCanAccess as List<String?>?. The list itself can be absent, but each element is also typed nullable. That is probably looser than the schema. Consumers pay for it with null checks that never fire. The same fields on user-shaped types in other operations, such as the PublishNewPvpMutation owner profile and the feature flag queries, are being tightened to List<String>?. I want this model to agree with them. I'm not loosening the list itself: a missing list still comes back as null, and only the element type changes. The deprecated annotations on bookmarks, likes and flags stay as they are.

The data class is only half the contract. The response adapter in the adapter package must read these fields with a non-null element adapter, or it will fail to compile against the new types or hand back nulls that violate them. So I'm switching this file to the project's own Adapters and bringing in the obj helper, to stay consistent with how the adapters are built. I still need to check that the response adapter and selections agree. I also need to find callers that relied on nullable elements, since filterNotNull calls become redundant warnings. A test should parse a profile response with populated string lists and get List<String>, parse one where a list is null and get null, and document what happens if the server ever sends a null element.